The dialog code is full of casts that no longer do anything, and they make the IDE and lint warnings noisy. Button widths wrap an int expression in an (int) cast. Reads from campaign collections still cast each element to CampaignInfo, CampaignLine or WebPhotoInfo even where the element type is already known. The same pattern shows up in the other dialogs and in the loader. Please remove these redundant casts so the code reads cleanly and real warnings stand out. Nothing visible should change: button widths, campaign text, schedules and photo lists must behave exactly as they do now.

The button setup in this dialog sizes commBtn, printBtn and closeBtn at half of getDefaultDisplay().getWidth() and galleryBtn at a quarter. Each of those expressions is wrapped as (int)(width / n). getWidth() already returns an int and the divisor is an int literal, so the division is integer division and the result is an int before the cast is applied. The cast is a no-op. Taking it out cannot change a single pixel, because truncation already happens in the division itself.

The campaign code is the second group. In the text builder I walk camp.lines with elementAt(i) and cast the result to CampaignLine. Several loops pull CampaignInfo from enumer.next() with a cast. The photo collectors cast camp.fileNames.elementAt(y) to WebPhotoInfo. These casts only matter when the containers are raw. Other files are being tidied the same way: Loader reads camp.lines.elementAt(r) without a cast, and getTooted().get(...) returns Product directly. So I expect lines and fileNames to be declared with element types. I still need to confirm that in the CampaignInfo class, and confirm that each local enumer is declared as an Iterator of CampaignInfo rather than a raw Iterator. If any of them turns out to be raw, dropping the cast there fails to compile. In that case the fix is to add the type argument to that declaration, not to keep the cast.

I could also suppress the warnings with an annotation, or convert these loops to enhanced for-loops while I am here. Suppressing hides the noise without removing it, and it would also hide real unchecked warnings later. Rewriting the loops is a larger edit that touches control flow. For example, the loop that recomputes valik on every pass reads contractSP inside the loop, and I don't want to reshuffle that in a cleanup. Deleting only the cast keeps every statement in place, so each edit is trivially equivalent.

The edge cases are small. Null handling is unchanged: a cast of null yields null, and the existing checks such as camp != null and wi fields being read afterwards behave the same. If a collection somehow held a foreign type, the old code threw ClassCastException at the cast. With generics the check moves to the compiler-inserted cast at the same point, so runtime behavior is the same. I am deliberately leaving the raw asi = new ArrayList() lines alone in this pass. Giving them a type is a separate step that needs its declaration checked.

The same cleanup goes through the sibling classes: the width casts in AllHistoryFrame, Preferences and HistoryFrame, and the element casts in HistoryFrame, Loader and the product-view handler. In HistoryFrame the height uses (height / 3) * 2. Keeping the parentheses preserves the existing integer-division result that its comment describes. The dealer lookup there relies on getDealersList() returning a typed map, which I should verify as well.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A focused test can pin down that the button widths for a given display width equal width / 2 and width / 4 exactly, as before. It can also check that a campaign with lines and fileNames still produces the same info text, schedule list and photo-name list ("ID_name" entries) as it did previously.